The star-list exposure tracking in SaDataHelper does not compile. For ArticleListController, FocusController, SimplePagingController and SimplePagingCustomController, the item read from the controller's list is not typed as an ArticleDetailInfo. The build needs to work again, and tracking should still send the article details of the visible item for each of these controllers.

The tracking code reads the visible item at position t from whichever controller backs the star list and assigns it to articleDetailInfo. SimplePagingController.getList returns a raw List, so get(t) yields Object and the assignment fails to compile. ArticleListController, FocusController and SimplePagingCustomController probably expose raw lists in the same way; I still need to confirm that. CollectionArticleController already assigns without a cast, so its list is probably typed, and I leave that branch alone. Controllers of any other type still leave articleDetailInfo null, so nothing is sent for them.

I could make getList generic and return List<ArticleDetailInfo>. SimplePagingController is an abstract base, though, and other subclasses probably hold other item types. So I add an explicit cast to ArticleDetailInfo at each call site instead. The risk is a ClassCastException if one of these lists ever holds something other than an article. A test should check two things: each of these controller types produces an event carrying the article at the given position, and an unrelated controller type sends nothing.